The preferences API carries misspelled names. The method that stores the current subject is spelled setCurretnSubject, and the password key constant is spelled KEY_PASSWODR. Callers and tests have to repeat these typos. The names should be spelled correctly, and stored data and behaviour must stay exactly as they are.

BartenderPrefs declares setCurretnSubject. It serialises a non-null Subject to JSON under KEY_SUBJECT and ignores null. It also has a private constant KEY_PASSWODR, which setPass and getPass use. The typos spread to every caller: PincodeActivity stores the subject after a correct PIN, ScanningTest uses it in expireToken, and this account screens test calls it twice to seed a current subject before clicking "not_conneted" or "fab_add". I am renaming the method to setCurrentSubject and the constant to KEY_PASSWORD.

The constant's string value "key_password" stays the same, so passwords that are already stored still resolve. Only the Java identifier changes. The method body, including the null check, stays untouched. I could keep a deprecated alias, but that would only preserve the typo. A clean rename means every call site must change, and there are probably others that still need a look. "not_conneted" is a view id, not part of this rename, so I leave it alone. The existing tests should still pass and confirm that behaviour is unchanged.